The onboarding fashion-taste header cell subclasses a base class, a_2 from package ip, whose members have unclear one-letter names: e, w, x, and on the adapter i and E. This makes the cell hard to read and maintain. It should instead use Groupie's view-binding BindableItem with its standard names for layout, bind and binding setup, the same way the other onboarding and product cells are moving.

Today FashionTasteHeaderItem extends a_2<ListSectionBinding>. It overrides e() to return the header layout, w() to bind, and x() to create the binding. Inside the bind, it sets the view model and title and builds a fresh GroupAdapter on every bind. That adapter backs a three-column GridLayoutManager whose span lookup comes from groupAdapter.i, and it is filled through groupAdapter.E with one FashionTasteItem per model, each given the header title as its gender. The behaviour is fine. The names are the problem: nobody can tell what e, w, x, i or E mean without digging. I'm moving to com.xwray.groupie.viewbinding.BindableItem, so e, w and x become getLayout, bind and initializeViewBinding. On the adapter, i becomes spanSizeLookup and E becomes update.

I'm not moving to the databinding BindableItem that some other cells use. The sibling FashionTasteItem and OnboardingCategoryItem take the viewbinding variant, and this cell already builds its binding explicitly through ListSectionBinding.bind(view). For that reason ListSectionBinding needs a static bind(View) that casts from ViewDataBinding.bind with the header layout, and that method has to exist alongside this change. The bind logic itself stays the same, including the fresh adapter per bind, so a rebind still replaces earlier children. A test should pin down that binding a header sets the title and fills the recycler with one child per model, using three spans, and that binding twice does not duplicate the children.